The transfer listener has been reworked, and media uploads no longer fit it. The finished-upload hook now means the upload succeeded, so the callback must record the uploaded file and send the message from there. The listener can now also report a canceled transfer, which uploads ignore. A canceled upload should fail the message and tell listeners, as a download cancel does, so no message is left stuck.

Today `UploadCallback` treats `onCompleted` as a side step that only sets the status to PREPARE. The real work sits in `onSuccess`: it stores `info.key`, rebuilds the storage info, and enqueues the message on `sink`. In the reworked `TransferListener`, `onCompleted` is the final success call. The download callback already uses it that way, setting FINISHED there. So the upload's success work moves into `onCompleted` and the old PREPARE step goes away. Whether anything still expects a PREPARE status during upload needs a look. The order stays as it is: enqueue first, then set WAIT and notify, as the existing comment says. The media fields are renamed along the way. The key goes to `url`, the thumb key to `thumb`, and storage info to `store`. The comment in `onThumbDone` must now point at `onCompleted`.

For cancel I add `onCanceled`, which mirrors `onError`: set FAILED and call `notifyError` with the same code 2001 but the message "media file upload canceled". It does not log through `Preconditions.reportError`, because a cancel is not an error. A separate cancel status could be argued for, but FAILED matches the download side and lets the user retry.

Tests should check four things. `onThumbDone` fills `thumb` and `store`. `onCompleted` sets `url` and `store` and enqueues exactly once. `onCompleted` no longer sets PREPARE. Cancel yields FAILED with code 2001.